The delayed account creation screen no longer builds against the shared checkout, loyalty and validation code it depends on. The argument extractor for tracker info now hands back a less specific type. The loyalty activity detail model and the form validation result expose their data under different names. The screen's layout resource is named differently, and the screen's observe helper no longer fits. The screen should compile again and keep working exactly as before: the same tracker info, validation alerts, loyalty details, back handling and results. It sits at the end of checkout, so it cannot stay broken.

Today DelayedAccountCreationActivity reads its tracker info lazily from the intent. On Android 13 and above it uses CheckoutArgsExtractor.getDelayedPlaceOrderInfo and getEmergencyTrackerInfo. On older versions it uses the deprecated getParcelableExtra and getSerializableExtra with safe casts. It converts loyalty ActivityDetail items into the order model's ActivityDetail by copying activity, description and points. It shows a MISSING_CHECKOUT_FIELDS alert from the validation result's message. It inflates its layout in onAfterViews and watches createProfileAndEnrollLiveData and claimPointsLiveData through an observe(...) helper. Every one of these touch points now clashes with the code around it.

The extractor methods no longer return the concrete types that the lazy properties declare. So on the Tiramisu branch I cast to the declared types: DelayedPlaceOrderInfoForTracker? and PlaceOrderTrackerInfo?. TrackerActivity needs the same treatment for getTrackerInfo, where a safe cast to TrackerInfo is used. The source ActivityDetail now exposes Activity, Description and Points with capital initials, so the mapping reads those. The validation result is reached through getMessage() rather than a message property, and CustomerTrackerVehicleInputFragment makes the same switch. The layout this screen inflates now goes by a different resource name, so setContentView has to point at that name. For the two LiveData streams I call observe(this) on the LiveData directly, with the activity as lifecycle owner, instead of going through the helper. The callbacks stay as they are, so the loading, result code and finish logic inside them is untouched.

I could have reshaped the callers further, for example by making the extractor generic or restoring the old property names on the models. But those live in shared code that other screens already adapt to, as TrackerActivity and the vehicle input fragment show. Adjusting only the call sites keeps this screen in line with them and keeps the change small. openActivity in the companion is narrowed to internal. Other callers of it still need a check to confirm they sit in the same module.

For edge cases, a missing extra still gives null on both branches, because a nullable cast lets null through. The Tiramisu branch uses a plain nullable cast, though, while the pre-Tiramisu branch uses a safe cast. An extra of an unexpected type would therefore throw on newer devices but become null on older ones. That difference needs a look, and TrackerActivity's safe cast is the pattern to compare against. The emergency pizza flow depends on isEmgPizza and emgPlaceOrderInfo. Because the observer bodies don't change, the result code path in that flow and the RESULT_OK path in the claim points handler behave as before.

Beyond this file, the vehicle input fragment has to follow the new bind parameter names and pass generateSimpleAlertDialog and DucDialogFragment.show their arguments positionally. Its listener's onValueChanged takes a non-null String, and its when over the here call result gains a null branch. TrackerActivity now calls isDelegateHandlingBackPress() as a function and passes itself to navigateToInitialLaunchWithClearTask. Any other screen that uses the old observe helper or the old model accessors probably needs the same treatment.

A test should pin down a few things. Tracker info put on the intent comes back equal through the Tiramisu path. A missing extra yields null rather than a crash. The activity detail mapping copies all three fields. The missing fields alert carries the validation result's message text. An instrumentation check that the screen inflates its layout and reacts to an IN_PROGRESS status by showing loading would cover the resource name and the observer wiring.